An exit stock adjustment document (SAIDA_ES) can take out more stock than a product has, as long as the amount is split across several lines. With 5 in stock, two lines of 3 for the same product and grade each pass the "not enough stock" check, so the document is accepted and the stock goes below what exists. The check should look at the total the whole document takes from that product and grade. "Confirmar" should refuse such a document and leave the stock unchanged, as it already does when a single line asks for too much.

The helper's validation runs once per row of the document. For SAIDA_ES it compares that row's `getQuantidade()` with `defineEstoqueItem(pojo)` and adds the "não possui estoque suficiente" error when the quantity is larger. Since each row is measured against the full stock alone, the check works for one row but misses the case where several rows of the same item and grade together take more than exists. Two rows of 3 against 5 each pass (3 > 5 is false), so nothing stops the document, even though 6 leaves the stock short.

The fix is to compare the sum, not the single row. For the row being checked, I'll total the quantities of every document row with the same item and the same grade, that row included, and compare that total with the same `defineEstoqueItem` figure. I'm keeping the check per row, reusing the existing error text and the stock lookup, rather than building a map of totals per item and grade in a separate pass. The per-row sum fits the loop that already exists, and documents are small enough that scanning `getItens()` again for each row costs nothing. One side effect is that every row of an over-drawn group reports the error, not just one. I accept that for now, but I should check how the messages look on the page. I'm also leaving the comment about SAIDA_ES being tested by equality as it is, since that difference from `valida` is not what this change is about.

Deciding when two rows are "the same stock" needs care. A row always counts itself through an identity check, so a row whose item has no id yet is still counted. Other rows match only when both items are present, the ids are equal and not null, and the grades match. A null grade matches only a null grade, and otherwise I use `equals`. I still need to check whether `RelacionamentoGrade.equals` is based on id or identity, because rows loaded separately may hold different instances of the same grade. A null quantity counts as zero through `NullUtil.doubleNotNull`. The self-count assumes the row being checked is one of the document's items. That is probably true wherever this check runs during confirm, but if it were ever applied to a row not yet added, that row would drop out of the sum.

The rule that a row whose grade cannot be resolved has stock 0 still applies, so any positive total for it still fails, the same as before for a single row.

The test goes through the page beans: a unit and a product with an opening stock of 5, a new document in "inclusao" mode with SAIDA_ES, and two rows of quantity 3 for the same product and its first grade, added through the helper's `incluir`. It asserts there are two rows, calls `confirmar`, and asserts that the stock for the filial is still 5.0. The cleanup removes the product and the unit. This shows both that the two rows are added and that their sum is refused.

While working in this suite I'll add two tests for behaviour next to this one. One checks that `buscaEstoqueTotalProdutosSintegra` gives 15 for a product whose last movement is an entry of 10 over 5. The other checks that importing a stock spreadsheet whose only row names an unregistered product reports that row's serial, SNX1, in the returned errors.